When one web page opens while another is still loading, the first page's loading spinner never goes away and keeps covering its content. Only one spinner should be on screen at a time, and finishing a load should leave no spinner on any page.

LoadingView keeps a single loadingView and loadingContainer. Each show call points loadingContainer at the new container and then creates and adds a fresh spinner, overwriting the reference to the old one. If the earlier spinner is still attached to another page, nothing refers to it any more, so hide only removes the newest spinner and the old one stays for good. Hide also leaves both fields set, with loadingView pointing at a view that has already been detached.

I'll keep the single-spinner model rather than tracking one spinner per container, since the class is built around one reference. Before creating a new spinner, both show variants should detach any existing loadingView from whatever parent it has. They can't use loadingContainer for this because it has already been reassigned to the new container by the time the UI runnable runs, so I'll go through getParent() and cast to ViewGroup. Hide should null both fields after removing the view, so a second hide does nothing and a later show sees no leftover spinner.

The test I want opens two pages, starts loading both, finishes only the second, and expects both pages to have zero children.